In an article's comment list, tapping the digg (like) button on a comment only makes the icon grow and spring back. It never turns into its digged picture, so the reader cannot tell that the digg took. A second tap, meant as an undo, looks the same. After a digg, the icon should show the pressed picture and the count should take the highlighted digg colour. A later tap should restore both exactly. Rows should also keep their light background and a visibly different pressed state. Without this, a reader has no feedback that their digg landed.

Today `AnimationImageView.playDiggAnimation` only builds a `ScaleAnimation` from 1.0 to 1.4 about the icon's centre, with a duration of 150. Per its doc comment, it grows the icon and lets it spring back over 300 ms. It touches nothing that decides which picture the icon shows. The digged picture, `comment_item_digg_press_svg`, is probably reached through a selector on the icon keyed to the selected state. Nothing on the digg path moves that state, so the icon keeps its normal picture. The count's colour may be driven separately by the row. I still need to check how the row sets it, but the test will pin it either way.

The smallest fix that matches the intent is to flip the icon's selected state inside `playDiggAnimation` itself, with `setSelected(!isSelected())` before the animation starts. Every caller that plays the digg animation is a digg or its undo, so the picture change belongs with the animation. Putting it in the comment row's click handler would also work. But then each place that plays the animation would have to remember to do it, and they could drift apart. I'll update the doc comment to say the method now turns the icon to its other picture.

A toggle has a risk. If the adapter sets the icon's selected state when it binds a row, for example from the comment's own digg flag, then a toggle in the animation must agree with it and not fight it. That needs a look in the binding code, along with recycled rows that reuse an icon left selected. The row also has a guard against a double tap, half a second of wall clock per the test's own comment. So an undo that comes too soon is swallowed, and the test has to wait past it rather than tap twice in a row.

The test runs in `GraphicsMode.Mode.NATIVE` so pixels are real. It opens the newest article through `ArticleDetailTest.openNewestArticle` and waits for the comment "秋裤" in `bottom_listview`. It taps the footer's `view_comment_layout` via `MainScreenTest.tap`. Then it steps the looper in 16 ms frames, drawing the decor view each time, until the `DetailScrollView` reports `isBottomReached`, up to 100 frames. Drawing each frame matters because the scroll and any animation only advance as frames are drawn.

On the row itself, I check that its background draws a light colour, with each channel above 0xE0. I also check that its pressed state draws clearly apart from that colour. For the digg, I render `digg_layout` onto white. The icon's colour is the pixel at its centre. The count's colour is the darkest pixel to the right of the icon. After one tap, the icon's centre must equal pixel (0,0) of the decoded press drawable. The count must sit within a distance of 40 of `ssxinzi4` and more than 100 from its normal colour.

Then I play 30 more frames, sleep 600 ms to clear the double-tap guard, and tap again. Icon and count must match the pre-digg values exactly, with `assertArrayEquals`. That exact match is what catches a toggle that fails to flip back, or a count colour that sticks.